The shop tab's view model class is being moved out of the shared "more tab" package and into the mobile app's `move` package, and OTA view models are likewise going into their own `mmota.viewmodel` package. The data-binding code for the shop tab still refers to `com.brilenor.mobileapp.shared.more.tab.ShopTabViewModel`, so once the class lives in its new package the binding no longer matches it. The binding needs to accept and use the relocated class, so the shop tab layout keeps showing its header and description and handles clicks as before.

`ViewShopTabBindingImpl` names the view model by its fully qualified old package, `com.brilenor.mobileapp.shared.more.tab.ShopTabViewModel`, in four places. These are the cast in `setVariable` for binding id 209, the `setViewModel` parameter, the local copy of `mViewModel` in the rebind pass that reads the header and description `ObservableField`s, and the local copy in `_internalCallbackOnClick`. Once the class is moved to `com.brilenor.mobileapp.move`, every one of those references points at a type that no longer exists.

The fix is to requalify those four references to `com.brilenor.mobileapp.move.ShopTabViewModel`. Nothing else in the file needs to change: the id check, the dirty-flag logic and the null checks stay the same. A type alias or a leftover forwarding class in the old package might look simpler, but the OTA binding files are being requalified the same way, so I'll keep that pattern. The `mViewModel` field and the abstract `setViewModel` are probably declared in `ViewShopTabBinding`, and they need the same requalification or the override won't match. The layout XML's variable type, and any code that calls `setViewModel` or `setVariable(209, ...)`, probably need checking too.

A test should build and bind the shop tab with a `com.brilenor.mobileapp.move.ShopTabViewModel`. It should confirm that `setVariable(209, vm)` returns true, that the header and description text come from the view model's fields, and that a click still reaches the view model. It should also check that binding a null view model doesn't crash.